The music visualizer's code uses bare magic values where Android already provides named constants. It uses the string "layout_inflater" when looking up the inflater service, and -1 as the animation repeat count. Each one needs a comment to explain it. Please replace them with the framework's named constants so the intent is clear from the code itself, without changing behavior.

Right now `init` asks the context for its system service using the literal "layout_inflater". The animation helper that builds a `ProgressBarAnimation` calls `setRepeatCount(-1)`. Both values are correct: one is what `Context.LAYOUT_INFLATER_SERVICE` holds, and the other is what `Animation.INFINITE` holds. But a reader only knows that because comments next to them say so. That is fragile. If someone edits the literal or loses the comment, nothing catches it. Using the SDK constants makes the compiler check the names and lets the comments shrink to the part that still explains something: the inflated layout is attached to this view, and each 600 ms cycle repeats until `clearAnimation` is called.

`Context` is already imported, because `init` takes one. `Animation` needs a new import from `android.view.animation`, next to `DecelerateInterpolator`. I'm using the constants, not keeping the literals with better comments, because the constants are the documented contract and show up in IDE navigation. Since the values are identical, inflation, duration, interpolator and repeat behavior stay exactly as they are. There is no edge case to handle. No test needs to change. If a visual test exists, it should still see the progress bars cycling repeatedly at 600 ms until the animation is cleared.